The upload progress request body misbehaves when it is written more than once, for example when an interceptor writes it before the real network call or on a retry. Later writes target a stale sink, so the upload can lose its bytes. The progress callback also lags one step and can report completion twice. Bodies must go to the current sink, and progress should be accurate with a single completion.

Right now writeTo builds the wrapping bufferedSink only when it is still null and reuses it afterwards. The wrapper holds the sink passed on the first call. On any later call, requestBody writes through that old wrapper, so the bytes and the flush go to the first destination, not the sink OkHttp just handed in. The fix is to wrap the incoming sink on every call. Caching saves nothing worth keeping, and checking whether the sink changed would only add fragile state. Building a fresh wrapper through sink(sink) probably also gives each write its own byte counters, but I still need to look at where current and last live to confirm this.

The progress code has two faults. When last is below progress, it passes last, the previous step, so every report is one step behind. Separately, an independent check for total == current then sends 100 with done true a second time when the last chunk already went out through the first branch. I'll report progress itself and make the completion case an else-if. Tests should write one body to two different sinks and check that both get the full content. They should also check that the reported values rise with no lag and that exactly one callback carries done true.